In the location screen, filling the hot-city, all-city and search-result lists goes through an adapter method named `p1`, whose meaning is unclear. These calls should use the adapter library's own list-setting API, so that the city picker reads clearly and stays consistent with the rest of the app.

Right now the `locationInfo` observer pushes `hot_city` into `hotCityAdapter` through `p1` and then asks the view model for all cities. The `allList` observer hands its list to `allCityAdapter.p1`. The `searchList` observer calls `searchAdapter.p1` only when the list is non-empty; when it is empty, that branch deals with the empty view and search list visibility instead. Nobody reading `p1` can tell that it replaces the adapter's data. The adapters sit on the BaseQuickAdapter family, which exposes `setList`, and other screens are moving from `p1` to `setList` in the same way.

I will rename the three calls and nothing else. The observers, the empty-versus-visible branching, and the `getAllCity` call stay exactly as they are. The only open question is whether `setList` here behaves as `p1` did. I should check the library version so that replacing the data is confirmed and the call does not append. A test should feed each LiveData a list and assert the adapter's data equals it. It should also check that an empty search result leaves `searchAdapter` untouched while showing the empty layout.